On the new acceptor tab, the discount button only ever opens the discount onboarding. After the first tap it should open the user's discount codes, and the installments entry should open the installments screen. Right now those navigation events lead nowhere.

NewAcceptorFragment turns each AcceptorUiNavigation event into NavDirections in a `when`. It handles map, search, discount onboarding, brand profile, merchant listing and product listing. It has no branches for NavigateToDiscountCodes or NavigateToInstallments. The view model probably already emits these, so a tap after onboarding or on installments goes nowhere. I'll add both branches. Each one wraps an existing nav graph action id (action_acceptors_to_discountCodesFragment and action_acceptorFragment_to_installmentFragment) in ActionOnlyNavDirections, the same way search already does. These destinations take no arguments, so I don't need generated Directions classes. I still need to check that both action ids exist in the graph that hosts this fragment. If one doesn't, navigate fails at runtime.

The test should tap the discount button once and see DiscountOnboardingFragment. Then it pops back, taps again and expects DiscountCodesFragment. That proves the second tap routes to the codes list.